YouTube links that carry extra query parameters, such as a start time after the video id, open the wrong video or fail, because the id is taken as whatever follows the last "=". Shared article text also shows "null" when an article has no title. Links should open the right video, and share text should read cleanly.

Today getYoutubeId splits the URL on "=", drops trailing empty pieces, and returns the last piece. For "watch?v=abc123" that gives "abc123". For "watch?v=abc123&t=5" it gives "5", which is not a video id. The comment beside the youtube branch states the old behaviour, so it needs rewording to match. The fix is to read the "v" query parameter first. Uri.parse handles the & separators and decoding, which is better than adding more string splitting on "&". getQueryParameter throws on opaque URIs, so I only call it when isHierarchical is true. If "v" is missing or empty, I fall back to the existing last-"=" behaviour, so short links and URLs without "=" still come back as before.

Separately, the share text interpolates stub.title directly, and a null title would print "null" in the message. Writing the title as title ?: "" avoids that. A test should check "watch?v=abc123&t=5", a plain "watch?v=abc123", a URL with no "=", and an empty "v=".